The WNS command structs, starting with WnsCmdHeartBeat, are hard to read. Their parameters and locals carry names that just repeat the type in lower case: jceoutputstream, jceinputstream, stringbuilder, i, jcedisplayer, sdkconnmgrinfo, wnscmdheartbeat. At call sites and in IDE hints these say nothing about what each value is for. I want readable names, applied the same way across the sibling structs, so the serialization and display code can be reviewed quickly. Behaviour, wire format, field names and public signatures must stay exactly as they are.

WnsCmdHeartBeat is a JceStruct with six fields: UID, ptime, mgr_info, sUID, is_fake_hb and sense. Its writeTo skips UID, mgr_info and sUID when they are null and always writes the other three, using tags 0 to 5. Its readFrom reads every tag as optional. It passes the current primitive values in as defaults and lazily builds the shared cache_UID and cache_mgr_info prototypes. The display and displaySimple methods hand each field to a JceDisplayer, and equals compares each field through JceUtil.equals. All of that logic is fine. The only problem is naming. Apart from `o` in equals, every parameter and local is the type name in lower case, and the StringBuilder's companion int is just `i`. That makes the methods harder to read than they need to be.

The fix is a pure rename. The stream parameters become `out` and `in`. The display parameters become `sb` and `level`, since the int is the indentation level JceDisplayer takes. The displayer local becomes `displayer`, and the cast target in equals becomes `other`. In setMgr_info I want the parameter named after the field it sets. That means writing `this.mgr_info = mgr_info`, which is the usual bean-setter form and makes clear which field is assigned. I thought about adding more: an `o == this` shortcut, an instanceof check before the cast in equals, or dropping the lazy prototype pattern. I'm leaving all of those out. They change behaviour, and this pass should stay easy to verify as a no-op.

Edge cases are about shadowing. Once the setter parameter is named `mgr_info`, any bare `mgr_info` inside the setter means the parameter, so the assignment has to say `this.` explicitly or it silently assigns to itself. No other renamed method has a parameter or local that clashes with a field name. `in`, `out`, `sb`, `level`, `displayer` and `other` are all unused elsewhere in these classes. The tag numbers, the `false` required flags and the trailing `false` on the last displaySimple call must stay exactly as they are, so the display output and wire format don't change. The existing comments about the prototypes and optional tags still apply and stay where they are.

The same rename goes into the sibling structs so the package stays consistent. WnsCmdLoginOff has UID and sUID. WnsCmdHandShakeReq has type and mgr_info, with its own setMgr_info and the required tag 0 read. WnsCmdGetUidByBusiIdReq has type, code and extra. Other Jce structs in the package probably follow the same generated pattern and should get the same treatment. Each needs its own check for shadowing setters. I also need to confirm that nothing passes these arguments by name, reflection or any other route that depends on parameter names. Probably nothing does, but it's worth a search.

Public method names, parameter types and field names stay the same, so callers and any JceStruct subclassing contracts are unaffected. Only local identifiers change, which doesn't affect the compiled method signatures.

Tests should confirm that nothing observable changed. A round trip of WnsCmdHeartBeat through writeTo and readFrom should keep every field. Serializing with null UID, mgr_info and sUID should still omit those tags, while ptime, is_fake_hb and sense still come back as 0. setMgr_info followed by getMgr_info should return the same instance, which catches a self-assignment slip. equals should be true between two structs with equal fields and false against null. display and displaySimple output for a fixed instance should match what it was before the rename.